The home screen, the phone album picker, its album list items and the video merge screen all need data binding, but the central binder mapper doesn't recognise their layouts. Inflating any of them through DataBindingUtil returns null, so those screens and list rows can't get a binding object, and they crash or show nothing when opened. The mapper should hand back the right binding for each of these layouts, as it already does for the existing editing screens.

Right now DataBinderMapperImpl's lookup switches on the layout id and builds the matching binding class for each known layout: the picture filter and font screens, doodle, the video speed, trim and clips screens, item_video_speed, and the others. Any layout not in that switch falls through to return null. So activity_home, item_toolbar, item_edit_toolbar, activity_choose_album, item_phone_album and activity_video_merge get no binding at all. That is the whole cause, because the binding classes for these layouts exist or are being written alongside this.

The fix follows the existing pattern. I add one case per layout that constructs the right class with bindingComponent and view, and I import those classes. Most live in app.databinding. ActivityVideoMergeBindingImpl lives in app.main.databinding, like the other main-module screens already imported. Some layouts map to classes without the Impl suffix: ToolbarBinding, EditToolbarBinding and, already, SelectableItemBinding. item_phone_album maps to VideoItemBindingImpl, which is a naming mismatch worth keeping in mind. The home binding maps its two included bars, so the mapper has to resolve item_toolbar and item_edit_toolbar as well. Otherwise the included bindings would come back null. The merge screen includes item_top_style, so that layout probably needs a mapper entry too. I still need to check that it has one.

Other lookups in this mapper, such as any tag-based or id-from-tag paths, probably need a look for the new layouts too. A test should inflate each of the six layouts and assert the returned binding is non-null and of the expected class. For the home screen it should also check that both included bars are bound.